The address item view looks up its child views through a nested `ViewIds` class imported from the app's `R`, not through the standard `R.id` resource class. Several other views, dialogs and adapters do the same. These lookups should use the normal Android resource IDs, so the code builds against the usual generated resources and reads like ordinary Android code.

Right now `MoveHouseAddressInfoItem` inflates `layout_movehouse_addressitem` and then resolves `select_icon`, `main_text`, `sub_text`, `floor_layout`, `floor_text` and `address_ll` through `ViewIds`, imported as `com.norveto.xpgj.R.ViewIds`. That class is not how Android normally exposes view IDs. The standard generated class for IDs is `R.id`, so `ViewIds` is an odd extra layer. I want every lookup to go straight to `R.id.<name>` with the same names. Once nothing uses the `ViewIds` import, I drop it. Keeping the names identical means the layout XML should need no change, but it's worth confirming that each of these IDs is declared in the layout so that `R.id` contains it.

The same conversion is needed in `SelectAddressAdapter`, `GiftPackageDialog`, `MainPageMoneyView`, `OrdersListAdapter` and in other places that reference `ViewIds` or `R.ViewIds`. Converting only part of the project would leave the build in an inconsistent state. A project-wide search for `ViewIds` should come back empty when I'm done. The real check is a clean build. After that, a smoke check that the address item still shows its icon, texts and floor row should be enough, because the lookups return the same views as before.